The full-address screen no longer compiles against the shared UI and model modules. The layout's search field has been renamed, and `Address` now lives in `app.model2` next to `Suggestion`. The activity needs updating so the address lookup keeps working without any change in behaviour.

Right now `FullAddressActivity` imports `Address` from the old `model` package and refers to `binding.addAddressFullSearchField` in two places. The first is `setupSearch`, which wires `textChanges()` with `skipInitialValue()` and a 750 ms debounce. The second is the branch that either prefills the field from the `arg_address` extra or requests focus. The layout's view id is now `searchField`, the same short-id style used in the feedback screen. `Address` has moved to `app.model2` alongside `Suggestion`. So the generated binding property and the import both no longer resolve.

The fix is a straight rename. I keep the existing order where the observer is subscribed before `setText`. The comment explains that reversing it would make the prefilled address the skipped initial value, and then no lookup would happen. I should still check that `Address` in `app.model2` has the fields this activity reads, since the suggestion mapper now uses `county` and `street` instead of `province` and `locationName`. A test should confirm that a prefilled `arg_address` still triggers a lookup after the debounce.